The transparent-message handler in SWDataSource names its local variables as if it were handling a playback error: exceptionId, errorMsg, videoQuality, needControl. The handler actually carries a transparent message's content, extern data, sender and task id. The names and the comment describing how REQ and RES pack their fields should match what the fields really are, so readers stop misreading the code.

The PLAY_ONTRANSPARENTMSG_REQ / RES case in the message handler unpacks four values and passes them to mListener.onTransparentMsg. For REQ it takes obj as a string, the bundle's "msg" entry, arg1, and a constant 0. For RES it takes arg1, arg2 and obj. The values are correct, but the locals are named exceptionId, errorMsg, videoQuality and needControl, and the comment repeats those names. The names probably came from an error-reporting case and do not describe a transparent message. Passing "needControl, videoQuality, exceptionId, errorMsg" into onTransparentMsg invites someone to wire it up wrongly. The better names are taskId, sender, content and extern.

This is purely a rename. Each value must come from exactly the same source as before: REQ sets content from obj, extern from the bundle's "msg", sender from arg1, and taskId to 0; RES sets taskId from arg1, sender from arg2, and extern from obj, leaving content null. The argument order to onTransparentMsg must stay as it is. I'll update the comment in the same terms. I still need to check that the listener interface's parameter order really is (what, taskId, sender, content, extern). A test could send both message codes and assert that the listener receives identical values to those it got before the rename.